The test helper that posts form data to the console builds its own URL-encoded body inline. Other helpers in the same test class probably need the same encoding for query strings. Form and query encoding should share one place in the test class, so the two cannot drift apart.

Right now `post(String path, Map form)` builds its body inline. It turns each entry into a key and a value, encodes both with URLEncoder using UTF-8, joins each pair with '=' and joins the pairs with '&'. It then sends that string as an `application/x-www-form-urlencoded` POST through the shared `client` and returns the response body. The same encoding is probably needed when building GET query strings in this class, and keeping a second inline copy invites subtle differences.

I will make `post` call a shared `query(form)` helper instead of encoding the map itself. That helper has to exist in the class and produce exactly the same output as the current inline code: both key and value cast with `as String` and encoded as UTF-8. Otherwise encoded characters in date-picker fields or other special characters would change. Existing tests that post forms should keep passing unchanged, which shows the encoding still matches.